In the voice backup fragment, the refresh handled by message 28 cancels the in-flight network work and image loading, clears the cached information, and starts new requests. Today the cancellation is only queued on a background pool thread. It can still be running while the caches are cleared and the new requests go out, so it may cancel those fresh requests or leave stale ones alive. The refresh should finish cancelling before anything new starts, and it should not crash if the fragment has already lost its activity by then.

Right now `clearNetWorkTask` hands a Runnable to `ThreadPoolManager.getInstance().submitSecondary`. That Runnable calls `ThreadPoolManager.clearAll`, `HttpDownloader.cancelAll` and `AsyncHttpClient.cancelAll`, and the method returns at once. The code's own comment admits the cancellation is not guaranteed to be done when the handler goes on to clear the `VOICE_INFORMATION_SP_KEY` preferences and issue new requests. A late `cancelAll` can therefore kill the requests we just started. The fix is to make the clearing finish before we go on.

I don't want to write a second blocking variant here. `AbsServiceFragment` has a static `clearNetWorkTask` that, as I understand it, runs the same clearing on the secondary pool thread and waits for it. I'll call that and drop the local Runnable, along with the now-unused imports of `AsyncHttpClient`, `HttpDownloader` and `ThreadPoolManager`. Calling the three cancels straight on the handler thread would also remove the race. I'm choosing shared code so the fragments cancel the same way, and I still need to confirm that the shared method really blocks until the work is done and that it does the same three calls.

Waiting means the handler thread now stops for as long as the cancellation takes, and the activity can be detached in that time. So right after the clearing I check `getActivity()` and return early if it is null, before `getSharedPreferences` is used. A test should check that after message 28 no cancel reaches requests started after the clearing, and that a detached fragment skips the cache clearing without throwing. It is also worth a look whether the shared method can deadlock if the secondary pool is busy.